After a scene whose design resolution differs from the screen has been laid out, a later scene whose resolution matches the screen is still scaled with the earlier scene's factors, so it shows at the wrong size. A matching scene should show unscaled, whatever played before it.

In MipsView, scaleW and scaleH are fields that are only assigned inside the branch taken when resolution_w or resolution_h differs from the screen size. Nothing clears them otherwise. A scene that needs no scaling therefore keeps whatever factors the last mismatched scene left behind. A 1920x1080 scene on a 1280x720 screen leaves 0.667 on both axes, and the next 1280x720 scene gets shrunk by that amount.

The convention here is that 0 means no scaling. I reset both fields to 0 just before the check, rather than adding an else branch or using 1. That covers every path, and it keeps the meaning the code that reads the factors probably relies on. Setting them to 1 might behave differently if that code tests for 0, so I still need to check how it uses them. A test should lay out a mismatched scene, then a matching one, and assert that both factors are 0 after the second.